The shared Robolectric test base leaves files behind between tests. Only the top level of the app's video folder is emptied afterwards, so videos placed in other public folders or subfolders of external storage leak into later tests, and a screen that scans storage sees them. Sharing a file through the content provider also breaks after the first test in a JVM. Every test should start with empty external storage, and sharing should work in any test.

Right now the base class does two things around each test. Before it runs, it points Robolectric's external storage at the parent of `SeachUtils.WX_SYS_PATH3`, because that path is fixed once per JVM. After it runs, it clears `StubServer` overrides and deletes the direct children of the video folder. That cleanup misses a lot. The new tests create files under DCIM/Camera and Movies, and they create subfolders, and none of that is ever removed. A scan in the edit-list test would then pick up another test's files. There is a second problem. FileProvider keeps its path roots in a static cache filled on first use. Since each test gets new app folders, the cached roots go stale, which probably breaks the share checks in the result-screen test.

I want to move cleanup into the `@Before`. I'll set the storage directory, recursively delete that external storage root, and recreate it with `mkdirs`. Cleaning before each test instead of after means leftovers from a crashed test can't reach the next one either. The recursive delete has to cope with `listFiles` returning null, both for plain files and for a root that doesn't exist yet. The `@After` then only clears the server, so I'll rename it to match.

For the provider, I'll clear FileProvider's static `sCache` through `ReflectionHelpers`. That way the next lookup rebuilds the roots from the current folders. This is a private field, so the name needs a check against the androidx version in use. Tests should show that a storage scan lists only the current test's files, and that sharing resolves correctly in any test, not just the first one.